The shake throttle in NiyetScreen reads and writes its try counter and last-shake timestamp through SharedPreferenceManager using raw string keys typed inline. A typo in one of those literals would silently split reads from writes and break the throttle. The keys should be defined in one shared place, so every reader and writer uses the same names and they stay easy to find.

The shake handler in NiyetScreen loads tryCount and lastTime with SharedPreferenceManager.get under the literals "nyttry" and "nyttime". It treats a missing value as 0, increments the counter, and writes both back with SharedPreferenceManager.set before calling handleShakeEvent. Each key is spelled twice in this block, once for get and once for set, so a mismatch would quietly reset the throttle on every shake. I want named constants on SharedPreferenceManager, NIYET_TRY and NIYET_TIME. Keeping them next to the get/set API puts the key names beside the storage code rather than as private fields in this screen, so any other user of these values would probably reach for the same names. The constants need to be declared in SharedPreferenceManager, which still needs a look.

The constant values must stay exactly "nyttry" and "nyttime". Otherwise values saved by existing installs would be orphaned, tryCount and lastTime would fall back to 0, and the throttle would reset once. The null-to-0 defaults and the ordering around handleShakeEvent do not change. A test should pin the constants to those literal strings and check that one shake stores the incremented count and a timestamp that the next read returns.